Calling popAllActivityExceptOne today finishes every screen not of the given class, including screens below the target that the user should be able to go back to. It should close only the screens above the newest screen of that class. It should also work when called from that screen's own onDestroy. The stale class comment naming DefaultActivity should be corrected.

Right now BaseActivity pushes itself in onCreate and removes itself in onDestroy through popActivity. popAllActivityExceptOne walks a copy of the whole stack and finishes and removes every activity whose class differs from cls. That wipes out screens beneath the target. If several instances of cls exist, it keeps all of them. I want it to behave like a real stack: peek from the top, finish and pop until the newest cls instance is reached, then stop. If nothing matches, the whole stack empties.

The awkward case is calling this from the target's own onDestroy. The target has to leave too, so when the top match already reports isDestroyed I pop it as well. I then move all removal into the manager. I drop popActivity and the onDestroy override. pushActivity purges destroyed entries before pushing, so stale entries survive only until the next push. isDestroyed probably needs the project's minimum API level checked. A test should cover stack A, B, A, C with popAll(A): it finishes C only. It should also cover the own-onDestroy pop and the purge on push.